Every public method in Report, and in the other facade classes such as Batch, Device, Transaction and Admin, gets its typed result by casting the created call to an internal ICall type and then casting the result to ExecutionResult. Some use a raw cast, others an unchecked generic cast. This clutters the public API classes with an internal import and hides the type mismatch behind casts. The wanted outcome is that each method asks the terminal for a call already typed to its response and returns that result directly. The public signatures stay the same.

Right now Report's getTransactionInfo, getTraceInfoByCard, getCardStatus and getCardInfo each call terminal.createCall, cast the result to com.pax.poscore.internal.ICall, call execute(), and then cast the return value to ExecutionResult of the specific response type. The cast is unchecked, so the compiler cannot confirm the response type. The only guarantee is that the request's packer names the matching response class. Admin and Transaction do the same thing with a raw ExecutionResult cast, which is even weaker.

I want the call site to state the response type as a type argument: terminal.<GetTransactionInfoRsp>createCall(req).execute(). That means createCall on the terminal types has to be generic in the response type and return something whose execute() yields ExecutionResult of that type. I still need to check that Terminal, and probably AndroidTerminal, declare it that way; that part falls outside these facade classes. I am not adding a response class parameter to each method. That would mean threading Class objects through every facade. The annotation on the request already drives the response class, so a type witness at the call site is enough.

The runtime contract does not change. The result holds the named response type only because the request's annotation names it, so the comments need rewording: they describe that dependency instead of "the unchecked cast". The ICall import goes away in Report and in each sibling facade. getCardStatus still builds a fresh GetCardStatusReq on each call. A test should call each facade method against a stub terminal and confirm that the returned ExecutionResult carries the expected response class, so a mismatched annotation gets caught.